The progress counter that loads and renders level content still depends on the navigation package's `NavState` type. Progress tracking is being split out of navigation, so this counter should work with the progress state type from the progress package. Keeping it tied to navigation couples the level screen to routing internals and blocks that split.

In the branch that handles a `QuestLoader` target, `ProgressCounter` currently casts `progressValue` to `nav.NavState` three times. It passes that value to `composer3.changed`, uses it to build a new `LoadContentCoroutine`, and hands it to `LevelScreen.renderItem`. The remember logic checks both the loader and the state with a non-short-circuit `|`, so both slots are always recorded. The coroutine is rebuilt when either one changes or when nothing has been remembered yet. `LaunchedEffect` is keyed on the constant `Unit`. None of that logic needs to change. Only the type the value is cast to moves, from `NavState` to `app.progress.ProgressState`, and the import is swapped to match.

I will not add an adapter or keep both types, because a cast to the old type would throw at runtime once callers pass the new state. `LoadContentCoroutine`'s constructor and `LevelScreen.renderItem` probably have to accept `ProgressState` in the same change. Whoever supplies `progressValue` still needs a look to confirm it sends the new type. A test should pass a `ProgressState` with a loader and check two things: the content loads and renders without a `ClassCastException`, and the coroutine is recreated when the state changes.